The uploaded e-cash transaction list misbehaves when the server sends back an incomplete page. If the response has no detail rows or no total count, the screen can crash instead of showing an empty or partial list. Also, if the first page never loaded, pulling to load more appends onto a list that was never initialised. The list should handle sparse responses gracefully and recover cleanly from a failed first load.

Right now the response handler calls listData.addAll(respData.details) in both the LOAD branch and the replace branch. It also does Integer.parseInt(respData.totalCount) with no guard. Yet a few lines later the code already checks respData.details for null before adding its size to returnTotal, so a missing details list is clearly expected. A null list or an empty totalCount will throw. I'll wrap each addAll in a null check. I'll parse totalCount only when Common.hasValue says it is present, so remoteTotal keeps its previous value otherwise. That seems better than resetting it to zero, which would wrongly trip the "last item" check on the next load-more.

The comment says an empty first page leaves PAGENO unchanged so the same page is requested again. That means PAGENO can still be "1" when the user triggers load-more. In that case a LOAD would append to a list whose counters were never reset. So the load-more listener should send QUERY when PAGENO equals "1" and LOAD otherwise, which gets the clear-and-replace path. A test should cover three cases: a response with null details, a response with a blank totalCount, and a load-more after an empty first page. It should confirm there is no exception and that the list is replaced, not appended.